The NCMC card screens receive their dependencies in inconsistent ways. Some pull each field from the host activity's components by hand, and some use screen-specific view model factories. All of these screens should take their dependencies the same way, through standard injection from the ChaloCard activity's component, and should share one app-wide view model factory. This makes wiring easier to follow and leaves fewer places to forget a field.

Today NcmcRechargeLoadBalanceEnterAmountFragment injects itself through `(activity as ChaloCardActivity).component.inject(this)` and takes a screen-specific NcmcRechargeLoadBalanceEnterAmountViewModelFactory. Its sibling fragments vary. Several assign fields one at a time from `getChaloCardComponent()` or `cardComponent` and their appComponent. Some resolve providers only to throw the result away. ChaloCardExperienceEntryFragment uses a safe cast that quietly leaves viewModelFactory unset. I am moving every one of them onto a single path: mark the fields @Inject, switch to the shared AppViewModelFactory, and call `chaloCardComponent.inject(this)`. Hand wiring could mirror the other fragments, but it is exactly the drift that causes missed fields.

For this fragment, that means swapping the factory type and using `chaloCardComponent` in place of `component`. The component probably needs an inject overload for each fragment. AppViewModelFactory also has to be able to build this screen's view model, probably through a map binding, and that still needs a look. I keep the hard cast, because a wrong host should fail loudly at attach. A test should attach the fragment in ChaloCardActivity and check that the view model is created and that the injected fields are set.